When the phone reports steps, training progress or GPS status, the watch only reacts while the app's screens happen to be open. Nothing on the watch shows the phone's notifications or stores the phone's step counts in the background. The phone's "location permission not granted" message and its end-of-training result are also not passed on to the watch app. When the phone reconnects after being away, the watch does not hand back the steps, water intake and trainings it recorded meanwhile, and it does not ask for the phone's current preferences. Both devices should stay in step without the user opening anything.

Right now WalkmateWearableService turns incoming phone messages into local broadcasts. Location states such as "/phone/gps/disabled" and "/phone/gps/signal/found" become an Intent named after the path. When the capability check finds the phone again, the service sends "on.peer.connected" and stops there. So whatever receives those broadcasts only exists while some activity has registered it. On reconnect nothing pushes the watch's offline data to the phone or pulls the phone's settings.

I want the listeners for the phone's notifications and step store to live as long as the process, not as long as a screen. I'll create a NotificationControllerReceiver and a StepCounterInfoReceiver in the service's onCreate. The service can be created and destroyed many times by the Data Layer, so I'll keep both in static fields and build them only when the notification controller is still null. That stops a second set being created each time the service wakes up. I'll also route "/phone/gps/permission/not/granted" and "/result/training/end/" through the same local broadcast as the other location states, so receivers can act on them.

On reconnect, after the existing broadcast, I'll rebuild the step receiver and start SyncStepsWithPhoneTask and SyncDrinkWaterWithPhoneTask. I'll also call WearableSender.sendAllTrainingsData and send "/request/user/preference/sync" so the phone replies with its preferences. I still need to check what the receiver constructors do. If they register themselves, replacing the step receiver could leave the old one registered alongside the new one. The capability query in this path blocks, so it runs on the Data Layer's background thread, not the main thread.

Tests need a fresh process each time. Because the receivers are static, each test should reset both fields by reflection before building the service with Robolectric. Message delivery and the reconnect should be driven from a separate thread, the way the Data Layer does it, and the test should poll until the main looper has run. The tests should pin down three things. First, the two new paths come out as local broadcasts. Second, notifications appear when the phone sends steps or training data with no activity open. Third, a reconnect sends the stored steps, water and trainings and requests the preferences.